In the restore confirmation dialog, the "no" and "yes" buttons are cast to TextView just to attach click listeners. The casts do nothing and clutter the code. Remove this noise so the dialog setup reads cleanly, with the buttons behaving exactly as they do now.

Right now the dialog inflates restoredialog, sets the t11 text and shows the dialog. Then it looks up R.id.noo and R.id.yess, casts each to TextView, and attaches lambdas that call onCancelClicked and onConfirmClicked with the dialog and the clicked view. setOnClickListener is defined on View, so the cast adds nothing. It only adds a point of failure if either id is ever laid out as something other than a TextView. The t11 cast is different and must stay, because setText needs a TextView.

I'll drop the two redundant casts and call setOnClickListener directly on the result of findViewById. The lambdas and their targets stay as they are, so click behaviour is unchanged. This matches a similar cleanup in the audio album activity, where a needless local alias of this inside a listener is being removed. No test needs to change. A quick manual check that both buttons still cancel and confirm is enough.